The ViewHolders in the reader app set their labels, load covers and report impressions through a helper class called `a_2`. That class sits in the `com.google.android.exoplayer2` package and its methods are named `p`, `q` and `r`. It is unclear what the class is, and anyone reading a holder has to open it to learn what a call does. These helpers should be reached from the app's own utils package under descriptive names, so the holders are readable and no longer tie app UI code to a media-player package. What appears on screen must not change.

Today the book shelf header calls `a_2.p(itemView, resId, view)` to set the text of `mText` and `mBtn` from string resources. It does this in both branches, logged-in and logged-out, depending on `SessionStore.isLogin`. Other holders use the same `p`. They also call `a_2.r(detail, cover)` to load a cover and `a_2.q(itemView, properties, context, eventName)` to record "recommend_impression". The class name says nothing about its job, and neither does its package.

I'm moving these helpers into `ink.qingli.qinglireader.utils.HolderUtils` and giving the methods names that say what they do: `setStringText`, `showCover` and `trackEvent`. The argument lists stay as they are, so each call site becomes a plain rename with no reordering of arguments. I could instead inline `setText(getString(...))` at each site. But cover loading and event tracking probably carry more logic than that, and I'd rather keep one shared helper than copy that logic into many holders. Some holders use the fully qualified `com.google.android.exoplayer2.a_2` name and others import it, so I have to catch both forms. I'll also drop the now-unused import here and in the other holders.

Behaviour must stay identical. That covers the header's two login states, the null-cover guards and the empty-tag fallback in `TagRecommendHolder`. A test should render the header logged in and logged out and check that the text and button labels match the expected string resources. Once no caller remains, I'll check whether the old class can be deleted or is still referenced in files I haven't touched yet.